When the alarm queue is full and a message gets discarded, the outbox still remembers that message as already recorded. Once capacity frees up, another owner raising the same alarm does not get it queued. Only the owner's last key is updated. A discarded message should leave no trace, so a later raise of it is queued and sent normally.

In enqueue, the message is entered into state.ledger before the capacity check. That is how the alreadyRecorded branch can later find it: on a hit it only sets the owner's lastKey, marks dirty, saves and returns. When active non-retired entries reach MAX_PENDING, or pending body bytes plus the new bytes exceed MAX_PENDING_BYTES, the code calls discard and returns. The ledger entry is probably left behind. A later identical event from another owner then hits alreadyRecorded even though no Entry was ever created, so the alarm silently never goes out. The fix I want is to remove that ledger record just before discard. The alternative is moving the capacity check ahead of the ledger insertion, but the ledger variable and alreadyRecorded come from earlier logic that I would rather not reorder.

A test should fill the state with MAX_PENDING accepted entries and enqueue for "owner". It should assert that owner's discarded count is one. Then it retires everything, enqueues the same event for "other", and checks that "other" has one pending entry whose phase is "pending". The test helper needs an overload that takes an owner.